The abstract class view model for class reports is out of step with the state types and report APIs it uses. Its filter and internal state now call the subject and class fields by different names. The subject-list calls pass a flag for whether a total-score entry is wanted, and that flag has a new name. The class-filter lookup now takes a non-null entry tag. Update this view model so it builds against those definitions and behaves as before: the chosen subject and class reach both states, and Comment and Course navs still ask for no total score.

Today, when the subject/class filter resolves, the view model copies the result into two states. It sets `filterSubject` and `filterCls` on `filterState`, and the same two names on `internalState`. It then calls `refreshAll` with the current nav. To build the subject list, it calls `ApiTchReportManager.subjectList` in normal and new mode, or `ApiUnionManager.unionSubjectList` in union mode, and passes `subjectType`. That value is 0 for `TchReportNav.Comment` and `TchReportNav.Course` and 1 for every other nav. Last, it calls `getUserClassFilter` with a named `fromTag = tag`, where `tag` may be null.

The need is a rename, not a logic change. The flag really means "include a total-score subject", so I rename it to `hasTotal` and reword the comment to match. The state copies move to the new field names. `filterState` takes `subject` and `cls`, and `internalState` takes `subject` and `classNum`, so the two states no longer share one naming scheme. I should confirm each data class really has those fields before editing. Putting a value into the wrong slot, such as a class into a subject field, would still compile if the types match.

For `getUserClassFilter`, the entry tag is probably non-null now, so I turn a null tag into an empty string with `tag.orEmpty()` instead of making the parameter nullable again. I pass it by position, since it is the second argument anyway. I need to check that this parameter still comes right after `nav`. If it does not, a positional call could quietly bind the tag to the wrong parameter. I also need to check whether the callee treats "" differently from null, for example when it chooses a source. The debug log still prints the raw `tag`, so a null there is harmless. A related edit elsewhere makes the `parentName` of `getCategoryFilter` non-null with the default "大类". If this class passes a nullable name to it anywhere, that call needs a look too.

Tests should pin down three things. The hasTotal value must be 0 for Comment and Course and 1 for other navs, in all three modes. After resolution, the subject and class must land in the right fields of both states. A null tag must reach the class filter as an empty string and still produce the same class and teaching-class filters as before.